If I tap Sync on the scripts/education tab and then leave the screen before the delayed refresh fires, the app can crash. The pending reload still runs and touches a fragment that is no longer attached to its activity. Syncing should be safe to interrupt: leaving during the delay should quietly drop the reload. The smart-activities screen has the same delayed-refresh pattern and the same risk.

When Sync is clicked, ScriptFragment shows its progress bar and posts a Runnable through a handler with a delay. When the Runnable fires it calls refreshbackground(), hides textView and reloads the list. SmartActivities posts a similar delayed Runnable that calls getData() and refreshbackground() and clears listcareerrequirement. Nothing cancels or checks these callbacks. If the activity is paused, stopped and destroyed during the delay, the callback still runs against a detached fragment. Work that needs a context or the view then probably fails. The simplest fix is to return early from each run() when !isAdded(), because a reload after the user has left has nothing to update. I could also remove the callbacks in onDestroyView, but that would mean holding onto the Runnable, and the early return covers both classes with two lines each.

The test builds TopLevelActivity with an ActivityController so it can drive the lifecycle. It waits for rows to load and switches the pager to item 0. It clicks Sync and asserts that the progress bar is visible, which proves the delayed work is pending. Then it runs pause, stop and destroy, and idles the main looper for 2700 ms so the delayed Runnable fires. The test passes if nothing throws.